In the diff callback for the batsmen list, the comparisons put the new item first and the old item second, while the rest of the DiffUtil flow reasons from old to new. This makes the change-payload logic read backwards and is easy to misread when adding fields. Please make every old/new comparison read in the same old-then-new order, with no change in behaviour.

Right now areContentsTheSame returns newbatsmen == oldbatsmen, and getChangePayload checks each field (batsmanId, run, ball, four, six, outdescription, sr) as newbatsmen.x != oldbatsmen.x before putting the new value into the Bundle. DiffUtil describes a move from the old list to the new one, so I want each comparison to start with the old value and end with the new one. Then a reader sees "old differs from new, so record new" for every field. The values written into the Bundle stay as they are: still the new item's fields, under the same keys.

This is about readability, not a bug fix. Kotlin's == and != are null-safe and call equals on the left operand. For the string fields, and for Batsmen if it is a data class (I expect so, but I still need to check), equality is symmetric, so swapping the sides changes nothing. If Batsmen ever overrode equals in a non-symmetric way, the order would matter, which is one more reason to fix a single convention now. I'm not changing the list indexing or the constructor parameters. The oldbatlist versus oldBatsmen naming is unclear, but it is outside this change. A test should feed pairs of lists into DiffUtil.calculateDiff and check that the same items come out unchanged, and that each payload Bundle holds exactly the changed keys with the new values.